Account-type checks across the app compare getAccountType() against bare numbers: 3 for the enterprise manager, 1 for a plain user. Readers must guess what each number means, and the values can drift between screens. The checks should use named values for the account types, and behaviour should not change.

In DepartPresenter the edit button is shown only when PersonbriefBean.getAccountType() equals 3. The comment above it calls this "admin only", but the literal says nothing. The same bare 3 gates the bottom layout in DepartmentListActivity, the team entry in InvitationActivity, the admin flag in ExpoDetailActivity, and the card routing in ElectronicCardFrag and MyFragment. The value 1 hides the enterprise rows for plain users. I'll add a small AccountType holder in the constant package with enterpriseManager and normalUser, and import it at each site. Member-level checks aren't touched here, so I'm not naming that type yet.

I'm keeping these as int constants, not an enum, so that the == comparisons against the int getter stay the same. Each condition keeps its operator and null checks, including the mixed && / || precedence in DynamicDetailActivity. A test only needs to confirm the constants equal 3 and 1 and that each screen's visibility is the same as before.